Stock transfers fail to apply quantities for materials with 16-digit numeric codes. The stock lookup finds the stored, padded code, but the requested quantity isn't matched to it. Transfers for these materials should lock and unlock the right amounts, like other materials.

Right now the loop over reqBO.getGoods() adds the padded form of each material code to matCodeS, using isNumeric, which probably adds the same "00" prefix used at storage time. The same loop fills matCodeNumMap with the raw good.getMatCode(). Stock rows come back under the padded code. When the code later looks up a row's quantity in matCodeNumMap, it probably uses that stored code, so a 16-digit numeric material misses and its operNum is lost. Codes that are not padded still match, which is why only numeric ones break.

The fix is to key matCodeNumMap by the same isNumeric(...) result that goes into matCodeS, so both sides use one form. The alternative, stripping the padding from returned rows, would spread the storage rule further. I'll keep the existing overwrite-on-duplicate behaviour as it is and update the comment. The transfer test should use a numeric code stored with the "00" prefix and check that the stock is locked and then unlocked.